The pay screen has no entry point matching the arguments ApiAgent passes, so it cannot open the cashier. Once the user shifts between pay channels, the arrow buttons and the channel strip also need a way to become usable again.

PyActivity already starts through startGetPayChannel. That method takes an order id, a good name, an amount, a server number, a role id, a role name, a role level, an extension and an isLan flag. ApiAgent speaks in its own terms: productId, productName, cbi, ext and lanCurrency. Rather than change startGetPayChannel and its existing callers, I am adding a thin static startPy that translates. The product name becomes the good shown, cbi becomes the server, and roleName and roleLevel go through as null. productId and lanCurrency are accepted but unused for now. I still need to check that PayPresenter and the order requests tolerate the null role name and level.

For channel shifting, I want a Runnable that re-enables mLeftBtn, mRightBtn and mScroll. The shift click can probably post it after it disables them. The constructor takes the ChannelShiftClick but does not keep it. A test should check that startPy maps productName and cbi into the right slots, and that all three controls end up enabled after the task runs.